Several constraint-layout composables, this FAQ sheet among them, name the composition-local density value and the remembered constraint layout scope with different, inconsistent type names from file to file. The project should use one set of type names throughout, so these call sites match the types the helpers actually work with and build consistently.

In this FAQ sheet helper, the density read from composerImpl.l(androidx.compose.ui.platform.m.h) is cast to ScreenDensity. The remembered scope coming from rememberConstraintSet is cast to ConstraintLayoutScope. The sibling composables do the same job under other names: one uses ScreenDensity, others use Density, and some refer to ComposerCompanion where others use ComposerEmpty. I am settling on dY for the density and vK for the constraint layout scope everywhere. The density is passed straight into createMeasurer, and the scope probably goes on to the constraint helpers, so the cast type has to match what those helpers take. Otherwise the casts and calls don't line up.

The other option is a wrapper or alias type per file, but that just keeps the inconsistency around. I only change the declared and cast types. The order of N/k0 slot reads and the startGroups keys stay exactly as they are, because the comment warns that reordering shifts remembered slots. A check should confirm the file compiles and that recomposition still reuses the remembered measurer and scope.